The multi-line hunt group manager still builds its member and group fetches through dedicated one-off request action classes, while the voicemail SI client now sends its requests through the shared generic request path. The hunt group code should use the same request style, so there is only one way to issue SI calls. The login and logout analytics "Result" property should also come from the response's state in the same way as elsewhere. Request parameters and behaviour must not change.

Right now the member fetch hands `requests.request(DispatchersIo, wait = false, …)` a `FetchMembersAction` built with the requests object, the query list `"mlhg=" + Uri.encode(groupName)`, and `DispatchersIo`. `fetchHuntGroups` does the same on `DispatchersMain` with `FetchGroupsAction`. Each of these classes only wraps a call into the service-indication fetch. The voicemail client is moving to inline lambdas and the generic request implementation, so I'll replace both actions with lambdas that call `requests.getServiceIndication` directly. Each call keeps its own dispatcher (IO for members, Main for groups), keeps `wait = false`, and the members call keeps the encoded `mlhg=` parameter, so names with spaces or `&` still don't break the query. I'm also importing the generic request implementation under a save-members alias, probably for the save path further down the file. Whether the old action classes still have other callers, or can be deleted, still needs a look.

The login/logout tracking currently reads `response.outcome().label`. I'll switch both branches to `response.state()`. I still need to confirm that the value reported for each result matches what the dashboards expect.

Tests should check that the members fetch sends exactly the encoded `mlhg=` parameter on the IO dispatcher for a name with a space and an `&`. They should check that the groups fetch calls `getServiceIndication` on Main with no extra parameters. They should also check that the "Result" property for both log in and log out is correct for success and error responses.